The push-notification handling code is hard to read because of throwaway names. In showNotification, the value used both as the notification id and as the PendingIntent request code is called `m`, and the intent is called `i`. The Picasso callbacks take parameters named `arg0` and `arg1`. The neighbouring notification service has similar noise: redundant final copies of the coordinates and a misleading listener parameter name. Anyone changing how notifications are built or tapped has to work out what each name means first. The code should use descriptive names, and its behaviour must stay exactly the same.

Right now showNotification computes an int `m` from the current time multiplied by a random whole number from 1 to 100. That product is a long cut down to int, so it may wrap. The same `m` goes to PendingIntent.getService as the request code and to notificationManager.notify as the id. Separate pushes therefore neither replace each other nor share a pending intent. The Intent `i` targets NotificationService and carries link_value, notification_type and, when present, notification_id as strings. None of this is wrong. The problem is only that `m` and `i` say nothing about their roles, and the comment above `m` has to explain it instead.

I'll rename `m` to `notificationId`, because its most visible use is the notify call, and the existing comment already spells out its double role. I'll update that comment to use the new name. `i` becomes `intent`. A possible alternative is to split the value into two variables, one for the request code and one for the id. I'm not doing that, because the point is that they are the same number. Two variables could drift apart later and break the link between a notification and its PendingIntent. The computation, the FLAG_ONE_SHOT flag and the FLAG_AUTO_CANCEL handling all stay untouched.

In the Picasso Target, I'll rename `arg1` in onBitmapLoaded to `from` and `arg0` in onPrepareLoad to `placeHolderDrawable`. Neither parameter is read in the body, so this only makes the callbacks clearer. The anonymous Target still removes itself from pendingTargets, shuts down picassoInstance and calls showNotification with the bitmap. Because `intent` is a local inside showNotification, I need to check that no other `intent` or `notificationId` name in that method scope collides with it.

Alongside this, in NotificationService I'll drop the copies like finalDevLat and finalDevLng in the business cases and use devLat and devLng directly. Those copies are probably not needed for capture at those spots, but I'll confirm nothing there is read from a lambda or inner class. I'll also rename the listener parameter methodName to message. No test should need to change. Behaviour worth pinning down is that the id passed to notify equals the PendingIntent request code, and that the extras keep their string values, including "0" when a key is missing.